The login screen test that opens the tip menu, picks the policy entry and then the forgot-password entry is unreliable. It asserts on the started page right after the click, before the app has started it, and when the menu opens a second time it can pick up a view from the menu that was already closed. The test should wait for each page and use only the menu that is open.

The shared `waitFor` helper now checks its condition before it idles the main looper, so a condition that is already true returns without running pending main-thread work. That breaks two assumptions in this test. After `performClick` on `base_top` or `base_bottom`, the WebViewActivity start probably happens in posted work rather than at once, so `getNextStartedActivity()` can still be null when the test asks for it. I add a `waitFor` on `peekNextStartedActivity() != null` before each read. I peek instead of get so that the intent is still there for the assertions on the class name and the `extra.Funpin.URL` extra.

The second problem is in `dialogView`. It walks `getSupportFragmentManager().getFragments()` and accepts any DialogFragment whose `getDialog()` is non-null. The first menu's fragment may stay in that list, with its dialog still set, after it is dismissed. The second "the menu" wait could then find `base_bottom` in the stale dialog and click a dead view. Requiring `getDialog().isShowing()` restricts the search to dialogs that are actually open. This is better than removing fragments or adding extra idling, because the new editor test also calls `AccountTest.dialogView`. The test should confirm the policy URL and then the findpwd URL, each taken from a freshly opened menu.